The audio list screen does not build. Many of its calls use short, unclear names such as `a()`, `b()` and `c()` on AdListener, `GsonBuilder().a()`, and `com.b.a.a.*` for the rating prompt. Others call helper, service and database methods by names those classes do not offer, for example `putString`, `stopPlayback` and `getDownloadPath`. As a result, the playlist fetch, cached song list, downloads, rating prompt and interstitial ads cannot work. The screen should compile against the project's helpers and the public library APIs and behave as it did before. Downloads should go into a folder named after the app.

This screen fetches book metadata through `ApiFactory`, caches the server, directory and song list in `PreferenceHelper`, and lists the songs with download and delete buttons. It starts playback through `musicService` and shows an interstitial every sixth tap. Much of it refers to names that do not resolve. The rating prompt is built from `com.b.a.a.a_2`, `f` and `i`, with chained `a()`/`b()`/`c()` setters. The Play Services check goes through `com.google.android.gms.common.c_2`. The ad listener overrides `a()`, `b()` and `c()` and tests `interstitialAd.a()`. Gson is built with `new GsonBuilder().a()`. It is unclear what any of these mean against the real library APIs.

The second cause is that the screen calls its own collaborators by names they do not have. `PreferenceHelper` exposes `setAudioList`, `getAudioList` and `getString`, but this screen calls `putList`, `getList`, `putString` and `putBoolean`. I'll switch to `setAudioList`/`getAudioList`, `setString`, and `getFlag`/`setFlag`. `DownloadActivity` is moving to `getFlag`/`setFlag` for the "accepted" flag as well, so that pairing is consistent. The same kind of mismatch affects `musicService`: stop, resume and pause become `releasePlayer`, `startPlayer` and `pausePlayer`. `DownloadDatabase` uses `getPath`, `exists`, `delete` and `insert`. The playlist and file services use `getPlaylist` and `getFiles`. On the response, `getServer`/`getDir` become `getToken`/`getDirectory`, and the result still feeds `PlayerState.currentUrl` and `currentDir`.

I'll map each unclear name to the public call its argument shapes and surrounding comments imply. The rating chain, with its store type, byte counts and two booleans, reads as `AppRate.with(...)` using `setStoreType`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `setRemindLaunchTimes`, `setShowLaterButton`, `setDebug`, `setOnClickButtonListener`, `monitor`, and then `showRateDialogIfMeetsConditions`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, still compared `!= 1`. The listener callbacks become `onAdClosed`, `onAdLoaded` (which shows the ad when `isLoaded()`) and `onAdOpened`. `adManager.showAd`/`loadAd` become `show`/`dismiss`. I'll also replace the deprecated `ExoPlayerFactory.newSimpleInstance` with `SimpleExoPlayer.Builder` using the same renderers factory, track selector and load control. `PlayerActivity` needs the same change. Keeping every argument and condition unchanged is better than redesigning the ad or rating flow, because the aim is to make this compile without changing behaviour.

Two spots need care. The download record is filled through `SongInfo`'s `setTitle`, `setArtwork`, `setUrl`, `setHost` and `setArtist`, with file name, directory, URI, title and duration going in that order. I still need to check that `getPath` and `exists` in `DownloadDatabase` read those same slots back. Otherwise saved downloads won't be found under `PlayerState.currentDir`. Second, the download folder name changes from a fixed string to `R.string.app_name`. Files saved before this under a different name would not be found by `deleteDownloadedFile` unless the two names match. That needs a look.

Other edge cases stay as they are. The `PlayerState.position >= 0` guard still protects `releasePlayer`. The "accepted" flag is still read before the prefs clear and written back after it. Apostrophes are still stripped before the database lookup. The cached list loop calls `getAudioList("songs")` each time, exactly as before, and `PreferenceHelper` notes that a missing key gives the parser an empty string, so the cached path only applies once songs are saved. Some comments in the ad block still mention `c()`, `b()` and `interstitialAd.a()`. I'll reword them to the new callback names.

To test this, first confirm the build succeeds. Then round-trip a song list through `setAudioList`/`getAudioList` and restore it. Insert a download and check that `exists` and `getPath` return it for the same name and directory, and that `delete` removes it. Check that a sixth tap loads an interstitial and starts playback whether the ad opens or fails to load. Finally, check that the rate dialog setup runs without errors on a device that has Play Services.